The like and wishlist click handler hard-codes the full server address in three places: the wishlist removal, the wishlist add and the product like. Sibling listeners repeat the same pattern, and at least one points at a different host than this one. Changing environments therefore means editing every listener, and a missed string sends requests to the wrong server. This handler should build its endpoints from the app's single shared base address. It should also use the same JSON and request-helper code as the rest of the app, so it stays consistent with the other listeners.

Right now `LikeClickListener` handles three request paths. When the item is already wishlisted, it builds a fresh OkHttp client and sends a DELETE to a literal absolute URL ending in `wishlist/` plus the product id. The bearer token comes from `this.owner.session` under `GENERATED_TOKEN`. When the item is not wishlisted, it POSTs a `productId` payload to another literal `wishlist` URL. The like branch POSTs the same kind of payload to a literal `product/like` URL. Each request carries its own callback: `LikeCallback` with mode 0 or 1, or `ProductLikeCallback` with the counter and 6. The payload is an `app.json.JsonPayload`, the caught exception is `app.json.JsonException`, and the request building goes through `app.network.HttpHelper`.

The underlying problem is the absolute URLs scattered across click handlers. `LikeClickListener2` used a different host from this class for the same endpoints. That divergence is exactly the failure mode that repeated literals produce. I want every endpoint here to be the shared `ApiClient.BASE_URL` plus a relative path: `wishlist/` plus the id, `wishlist`, and `product/like`. The sibling listeners get the same treatment. I'm keeping the paths identical to what they are today, so only the host portion moves. Concatenating without a separator assumes the base value ends in a slash. That still needs a look at the constant's definition, because otherwise the paths would collapse into the host name.

I considered a local static field in this class to hold the host. That would just recreate the problem one level up, with each listener owning its own copy. A shared constant is the only option that actually makes one edit sufficient.

While I'm touching the imports, I'm also moving this file onto the JSON and HTTP utilities the other listeners are being aligned to. That means `org.json.JSONObject` and `JSONException`, plus `network.RequestHelper`. The calls keep their shape: `newRequest`, `addAuthHeader` with the session, the token key, the `Bearer ` builder, the request builder and the header name, then `post` with the body and client. I need to confirm that `network.RequestHelper` really exposes `newRequest`, `addAuthHeader` and `post` with those signatures. In `LikeClickListener2` and `DetailsClickListener`, the same class is called through `newBuilder`, `requestBuilder`, `withHeader` and `newCall`, so the names may not all line up. `org.json.JSONObject.put` with a string key declares `JSONException`, so the existing try/catch still compiles and keeps its current behaviour. On failure it prints the stack trace and the request goes out anyway.

Everything else stays as it is: the 500/10/120 second timeouts, the per-click client construction, the callback arguments, and the comments noting that `isLike` and `totalLikes` aren't touched in the like branch. I'm not fixing those in this pass. Other code still needs checking: any place that passes `JsonPayload` values into these callbacks, and any remaining users of `app.network.HttpHelper` or `app.json`. Those types may be removable once nothing references them.

A test should pin down the request URLs. With a mock web server as the base address, clicking on a wishlisted item should produce a DELETE to `wishlist/<id>`. Clicking on an un-wishlisted item should produce a POST to `wishlist`, and the like action a POST to `product/like`. Each should carry an `Authorization` header of `Bearer ` plus the stored token, and the POST bodies should parse as JSON containing `productId`. The test should also assert that no request goes anywhere other than the configured base.